Several identifiers in the app are misspelled. Examples are SportConfig.isAppInFont, DisplayUtil.getscreenhHeight and getscreenWidth, a LaunchActivity tag constant, and a confirm-button field. The typos make the code harder to read and search. These names should be spelled correctly everywhere they are used, and behaviour should not change.

In this fragment, the httpServer bridge handler logs SportConfig.isAppInFont, and setMarginTop scales y using DisplayUtil.getscreenhHeight. "Font" should be "Front", and the height getter has both a lowercase "s" and a stray "h". I am renaming the flag to isAppInFront and the getters to getScreenWidth and getScreenHeight, so this file has to follow. I am keeping the log text in step with the new name, so the message still matches the field a reader would search for.

A pure rename is the least risky choice. Leaving old names in place as deprecated aliases would only keep the typo alive, and in Java a second static field cannot share the flag's value, so every call site of the flag has to change anyway. Other callers also need updating: ConnectStateService reads the flag, and LaunchActivity and H5UpdateManager call the display getters. Whatever sets the flag probably needs the rename too. This is worth a project-wide search, and the build will catch any reference I miss. Nothing should behave differently. A test could check that the margin computation gives the same y for a fixed screen height, status bar height and clientHeight, and that y is left unscaled when clientHeight is 0.